The loan and payroll tax settlement tests each build their own "earning agreement": an active agreement whose current account got a 30000.00 first-year commission in June 2008, with a payment scheduler paying to a bank account and an intermediary who may have bank details. The two copies differ only slightly in shape, so a fix to one can silently miss the other. I want one shared way to set up this scenario, used by both tests, so that the settlement expectations rest on the same setup and the test classes hold only what is specific to them.

Right now LoanTaxSettlementTest has its own earningAgreement(code, current, bank, bankDetail). It builds a PaymentSchedulerVO aimed at the bank account and creates an intermediary born 1970-05-10 inside the helper. When the boolean is set, it attaches a FinancialAccountDetailVO with external reference "4711" through PartyInterfaceBean. It books the first-year commission to the current account and then hands off to the class's own newAgreement, returning an AgreementVO. PayrollTaxSettlementTest has the same payment and scheduler logic in earning(product, code, current, bank, intermediary). That version builds the agreement inline with emptyAgreement, the three addRoleOfKind calls and changeStatus to "Active", and returns an AgreementObjectReference. It also has a separate banked(party) that adds the same "4711" bank detail.

The payroll shape is the better one to share. The caller chooses the product and supplies the intermediary, and bank details are added by wrapping the intermediary in banked(...) rather than by passing a boolean. So I am moving banked and the payroll version into Fixture as public statics, naming the agreement builder earningAgreement. The loan test's boolean variant simply goes away. Keeping the boolean as an overload would bring back two ways to say the same thing, and the loan test would still be the only place that hides the intermediary's birth date.

Because the shared helper returns an AgreementObjectReference, the loan test's settle has to take a reference instead of an AgreementVO. It only ever called vo.getAgreementObjectReference(), so nothing is lost. The two loan tests become earningAgreement(PRODUCT, code, current, bank, newIntermediary("1970-05-10")), with banked(...) around the intermediary in the bank-details case. The intermediary and its bank detail are now created before the commission is booked, because they are evaluated as arguments. In the old loan helper they came after the scheduler VO was built but before the payment. I don't expect that ordering to matter for the settlement, but it is the one behavioural wrinkle to keep in mind.

The agreement is now created through Fixture's inline path instead of the loan test's newAgreement. I still need to check that newAgreement adds the same intermediary, current account and payment scheduler roles and activates the agreement the same way. If it does something extra, the loan expectations could shift. I also need to see whether newAgreement has other callers left in the loan test before deciding whether it stays.

Other changes follow from the move. Fixture gains imports for PaymentSchedulerVO, PaymentVO and FinancialAccountDetailVO. The loan test drops PaymentVO, PartyInterfaceBean and FinancialAccountDetailVO, and both tests statically import banked and earningAgreement from Fixture. The payroll test drops its local copies and its now-unused imports, and its call sites are renamed from earning to earningAgreement. PaymentSchedulerVO stays imported in the loan test, and PaymentVO stays in the payroll test, since other code there may still use them. That is worth confirming once everything compiles.

The tests themselves pin down that nothing changed in meaning. Without bank details, settlement still runs PAYE and leaves 25560.00 on the current account. With bank details, the current account ends at zero and the bank account holds 25560.00. If those assertions and the payroll test's existing ones pass unchanged on the shared fixture, the consolidation is faithful.